A shared-contact card in the chat window shows the contact's number, but nothing checks that it also shows the time it was shared. Like other message rows, the card should end with a visible, non-empty timestamp placed under the contact details.

Today `ContactRowTest` opens the chat with "Alex Kim" and only asserts that the row's `contact_no` view shows "+1 555 0100". Nothing covers the row's `msg_time_textview`, so a contact card could lose its time, or show it beside or above the number, and the test would still pass. Since no other code file changes, I am only pinning down the expected layout here. If the current layout doesn't already place the time that way, it still needs a look.

The test should find the time view in the row and assert that it is shown and its text is not empty. It should then check that its top on screen is at or below the bottom of `contact_no`. I'll compare screen positions from `getLocationOnScreen` rather than `top`, because the two views may sit in different parent containers. A small `screenTop()` helper on `ChatWindowRowsTest` keeps that reusable for other row tests.